Faxes, shares and merges should keep the page order shown on the document screen. After a user drags pages into a new order and sends the document as a fax, the pages may go out in their stored order instead. The fax must carry the pages exactly as shown.

When the fax server refuses a send, for example because the balance cannot cover the pages times the recipients, the document should stay a draft with no fax id. The user should see the server's own message as an error rather than a passing toast.

A document keeps its pages as `ItemDoc` rows with a `position`. The drag on the document screen rewrites those positions. The model offers two accessors: `getDocsList` and `getDocsListList`. The share test compared pages as a `HashSet`, so nothing ever checked their order. The sending path probably collects page files without regard to `position` too, so a reordered draft is faxed in whatever order the collection yields. My guess is that code paths reading the raw collection instead of the position-ordered list cause this. The fix is to make every place that gathers a document's pages use the ordered view. I will not rename files or rely on insertion order, because positions are what the screen edits.

To pin the ordering in the send test, I swap the positions of the two pages of "Договор" and save it before opening the screen. Then I compare bytes: the server's first received page must equal the file of the page now at position 0, and the second page the other one. Comparing file contents through `server.pages(faxId)` rather than names shows what actually reached the server. The same concern runs through sharing, merging and PDF splitting. The `reversed` helper and the ordered-list share assertion cover sharing and merging. The split test checks that a PDF's pages take the PDF's place between the other pages.

Refusal is the second gap. I first send a one-page document to one number for `PAGE_PRICE` so the account is partly spent. Then I send a 20-page document to two numbers, which costs more than remains. The send dialog still quotes the full price, so the client does not block it and the server must refuse. After the services run, the error view should start with "Недостаточно средств на счёте". That text comes from the server, so I match only the prefix. No toast should appear, and I reset the toast shadow just before running services so the earlier send cannot leak in. The stored document must be back to `IN_DRAFT` with `faxId` 0, so the user can retry after topping up and nothing points at a fax that never existed.

Edge cases: the refused document must not be charged or marked as sending, and the status must be reset even though a send was attempted. The first, paid document must stay `DELIVERED`. Swapping only two pages keeps the order test minimal but still distinguishes position order from stored order.

Beyond this test, the sending service needs to read the server's refusal text and surface it through the error path instead of a toast. It also needs to roll the document's state back. I still need to look at exactly where the service currently records status and fax id before the server answers.